Failure paths in the exercise audio code log at the same terse level as routine trace messages. When the audio cache directory can't be obtained, a cache file can't be created, or the media player comes back null, nothing marks it as an error. Those messages should stand out as errors and routine tracing should read as debug output, so audio failures are easy to spot.

In the listen-typing fragment, loadData returns early when CacheManager.getAudioCacheDir() is null and swallows the IOException when creating the cache file. playAudio stops if activity.prepareMediaPlayer gives back null, and in each case the only trace is a LogUtil.d line. The routine "playAudio" entry goes through LogUtil.a instead. Neither call name tells a reader whether a message is a failure or just tracing. That is the problem: real failures, such as a missing cache dir or no player, blend in with ordinary output. The fix is to route the failure messages through LogUtil.error and the entry trace through LogUtil.debug, leaving the message text and control flow as they are.

Other fragments, the media activity and fragment, AudioRecordUtil and DateUtil use the same pattern, so they need the same treatment to stay consistent. I also want to check whether anything else still calls the old d/a methods. There is no behaviour to assert beyond the level each message is logged at. A check that the cache-dir-null path logs at error level and still returns early would be enough.